The notification tests exercise PaymentListener directly, but nothing checks that Android can actually find and bind it. If the manifest entry for the listener lost its intent filter or its BIND_NOTIFICATION_LISTENER_SERVICE permission, every existing test would still pass while the feature silently stopped working on devices. I want a test that fails when the system could not discover the listener through the notification-listener service interface, or when the binding permission is missing. While in this file, the few fully-qualified class references should become normal imports so the tests read consistently.

Today NotificationsTest builds the listener itself, fills in active notifications through the Robolectric shadow, calls onListenerConnected, and checks the queue stored in the "payment-notifications" shared preferences. That covers the parsing and queueing logic. It never goes through the package manager, though, so the declaration that lets the OS discover and bind the service is untested. That declaration is what actually makes the feature reachable.

The most direct check is to ask the package manager what the system would ask. I query services for an Intent with NotificationListenerService.SERVICE_INTERFACE, limited to the app's own package. I take the first result's serviceInfo and assert two things: its name is PaymentListener's class name, and its permission is Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. I could parse the merged manifest or just assert that the class is registered, but neither tests the intent-filter match. Going through queryIntentServices does, and it relies on Robolectric loading the real merged manifest, which the other tests probably already depend on. Limiting the query to the app's package keeps other components out of the results. If nothing matches, get(0) throws and the test fails, which is acceptable. I am not asserting a result count; if a second matching service is ever declared, the first entry might not be PaymentListener and the test would show that.

The widget test file gets a matching discovery check for the three widget providers, and the shared Host helper is tidied the same way. In this file, that means importing ActivityInfo and JSONException in place of their fully-qualified uses, alongside the new Manifest, ServiceInfo and NotificationListenerService imports. Those import changes do not change behaviour.